In the "my attention" list, when loading the next page fails, the cached list for the current address gets appended to the items already shown, so entries appear twice. A retried page load also skips a page. A failed page load should leave the existing list untouched, and the retry should fetch the same page again.

Right now onError hides the loading dialog, stops the pull-to-refresh with listview.f(), and calls onCancel. If localAttentionList is not null, onCancel always adds it to attentionList. On a first-load failure that is the fallback we want. On a load-more failure the list already holds rows, so the cached entries get added again. I'll make the fallback apply only when attentionList is empty, still call notifyDataSetChanged, and update the doc comment to match.

The second bug is the page index. It has probably been incremented before the request goes out, so after a failure the next pull asks for the page after the one that failed. For callbackCode 7, which I take to be the paged order request, I'll decrement orderRequest's page index in onError. Other callback codes keep their current handling.

A test should check two things. After a failed second page, the list contents are unchanged and the page index is back where it was. On an empty list with a cache, the cache is shown exactly once.